When the dashboard cannot build its blurred weather background, the error is only logged and the background stays null. Scrolling later sets its alpha, so the screen can crash. The dashboard should keep working without a blurred background instead of failing.

In DashboardActivity, blurredBackground is assigned from getWeatherBackground(true) inside a try block. Its alpha is then set to bgOpacity. Any exception is printed and logged and nothing else happens. The existing comment itself says the field stays null on failure and that scrolling code later calls setAlpha on it. So a failure here probably becomes a NullPointerException once the user scrolls. One fix would be to null-check every place that touches blurredBackground. But there may be several call sites, and each would need its own check, so that is easy to get wrong.

Instead I assign a fully transparent ColorDrawable (0x00000000) in the catch block. Later setAlpha calls then become harmless no-ops visually, and the rest of the code needs no change. Note the case where getWeatherBackground succeeds but setAlpha throws: the catch then replaces the real drawable too, which is acceptable. I'll update the comment and add the ColorDrawable import. A test should force getWeatherBackground to throw and check that scrolling no longer crashes.